The helpers test checks that a new to-do's assign row shows and opens the helper picker, but it never checks what the row says. Before anyone is assigned, the row should read the "Assign" prompt, and a regression in that label would currently go unnoticed.

Right now the test opens the add-to-do modal for Ann, waits until `edit.mDraft` is set and `edit.mTodoAssign` is shown, then types a description and taps the assign row to bring up `HelperPickerDialogFragment`. Nothing asserts the row's text on a fresh draft. An empty label, or a stale helper name left over from earlier state, would still pass as long as the row is visible and clickable.

I'll add an `assertEquals` right after the visibility wait, before any interaction. It compares the row's text against the `module_todo_list_add_assign` string resource resolved through `app.application`, rather than a hard-coded literal, so it holds under localisation or copy changes. I'll update the comment to say the row reads Assign. Checking after tapping Bob would test something else, so the assertion belongs before the tap, pinning only the unassigned default.